The class that holds the device's screen metrics uses names from a golf-style game. Screen width is stored as "players", height as "strokes", DPI as "pars", the tablet flag as "mode", and so on. Every caller has to remember which game term stands for which measurement. That makes layout code and logs hard to read and easy to get wrong. Its doc comment also claims a strokes ordering that means nothing for this data. Give the fields and accessors names that say what each value really is. Stored data and runtime behaviour must not change.

Today GameSettings keeps one row of the dimension table in eleven fields named as if they were game rules. Ouverture fills them from measured values: screenWidth goes into setPlayers, screenHeight into setStrokes, screenDpi into setPars, and statusBarHeight and actionBarHeight into setMinStrokes and setMaxStrokes. squareSize goes into setTimeLimit, margin into setDelay, contentHeight into setVolume, scale into setRatio, and the tablet flag into setMode. TeamDatabase writes these through the getters into columns such as screen_x, dpi, square_dispo, pixel_dpi_10 and dispo, and reads them back with the matching setters. Main_Activity and Ouverture then size buttons with lines like getVolume() minus 10 times getDelay(). Nobody reading that would guess it means available content height minus margins. A field comment also says nothing keeps minStrokes at or below maxStrokes. For a status bar and an action bar, that ordering means nothing.

The plan is a straight rename of each field, getter and setter to the quantity it holds: screenWidth, screenHeight, screenDpi, statusBarHeight, actionBarHeight, squareSize, margin, contentHeight, scale and tablet. The extra slot, called holes, is only ever filled from cursor index 0 in getLastDimension, so it becomes id. I keep the class name and the int/float types exactly as they are. The database column names stay too, so existing rows keep working without any migration. Renaming the class or the columns to match would be tidier, but it would spread the change into the schema and more call sites than this needs. It would also turn a pure rename into something that can break stored data.

The risky part is the read path in TeamDatabase. Index 0 goes to the id, and every later setter reads one column past the position its getter writes in addDimension. That offset is probably the _id column at the front of dimensionColumns, which is worth confirming. When I rename those calls I have to keep each index tied to the same quantity: 1 to width, 2 to height, and so on up to 9 for the float scale and 10 for tablet. The comment there should name setId rather than setHoles. The field comment also needs the stale ordering remark removed, while the class comment still says that setters store values unchecked.

Every caller has to move to the new names. That means the insert and read in TeamDatabase, the fill-in and tablet branch in Ouverture, and the offset, spacing and buttonSize arithmetic there. It also covers the buttonSize formula and the debug logs in Main_Activity. Other files use this class too and need the same treatment, so I will search the project for every old accessor name. The compiler will catch any I miss, since the old methods are gone. A swapped pair like margin and squareSize would still compile, though, so I check each call site against the value it passes.

A test should store a GameSettings with a distinct value in every field through addDimension, read it back with getLastDimension, and check that each getter returns its own value. The scale must come back as a float and the tablet flag as 0 or 1. That pins the column alignment, which is the one place a rename can silently scramble data. A second check could compute buttonSize from known width, height and margin values and compare it with the result the old formula gives.